Copying a GwtViewAbsenceAndShiftPlanningResponse from a source whose plannings or headers collection is null throws a NullPointerException, so the copy fails. The copy should succeed, carrying over whichever collections exist. The same fragile copy pattern appears in many other GWT data classes and response types, and they should all handle missing collections the same way.

Right now the copy constructor sets replaceObjects and then builds a new GwtViewAbsenceAndShiftPlanningsExt and a new GwtViewAbsenceAndShiftPlanningHeadersExt from the source's getObjects(). The comment above that code says the getters must not return null. If a source holds only headers, or nothing at all, the call on a null getter throws and the whole copy fails. I'll guard each collection on its own. When the source collection is null I skip its setter, so the copy keeps whatever default the field has, probably null. I don't want to substitute an empty container, because that would hide the difference between "none sent" and "empty". I'll rewrite the comment to say null is skipped.

The same pattern shows up in many other copy constructors: GPS tracking, invoices, sale offers, canteen, terminals, booking codes and others. They all get the same guard. A test should copy a source with each collection null in turn, then both null. It should confirm there is no exception and that the non-null collection's elements still carry over into a new container.